The local player screen registers its UPDATE broadcast receiver again every time it resumes, but unregisters it only when destroyed. After a few trips away and back, the receiver is registered several times. It should be registered once for the screen's whole life, so updates are handled exactly once.

Right now LocalActivity builds an IntentFilter for "com.tingshu.action.UPDATE" in onResume and calls registerReceiver with localPlayerListReciver each time. onDestroy is the only place that unregisters it. Every pause and resume therefore calls registerReceiver again on the same receiver object while the earlier registration is still active. That lifecycle is lopsided, and the UPDATE handling could probably run more than once per broadcast. I'll move the registration into onCreate, right after the receiver is constructed, so it pairs with the unregister in onDestroy. I could instead unregister in onPause, but then updates that arrive while the screen is paused would be lost.

After the move, onResume only calls super. MainActivity has the same pattern with playerReciver, so it gets the same fix. A test should cycle pause and resume several times, then send one UPDATE broadcast and check that the receiver handles it once.